The boolean-preference flow observer names its producer parameter `snapshotFlowReader`, and its doc comment uses the same name. That is confusing: the object is the producer scope the block writes into, not something that reads a snapshot flow. Readers of this code and of its sibling settings code should see names that match what the values are. Behaviour must stay exactly the same.

Right now `PreferenceFlagObserver.invoke` receives a `ProducerScope<Boolean>` called `snapshotFlowReader`. It sends the stored value first, falling back to `default` when the entry is missing or not a Boolean. Then it registers a `PreferenceChangeListener` that calls `trySend` on that scope, and unregisters the listener in `awaitClose`. The logic is fine, but the name suggests the consumer side of a flow, so anyone tracing the preference-to-switch pipeline is misled. I'll rename the parameter to `scope`, which is the usual name for a `ProducerScope`, and reword the KDoc to say the value goes into its producer scope. While I'm at it, I'll replace `settings.all.get(key)` with `settings.all[key]`, which is the same map lookup.

None of this should change behaviour. The initial send, the default (true only for index 4), the cast in the listener callback, and unregistering the same listener from the same prefs all stay as they are. Overriding a function-type `invoke` with a different parameter name is harmless here because nothing calls it with named arguments, though I'd grep to be sure. The related listener and `settingsTask` code get similar name cleanups. An existing test, or a quick one, should confirm three things: the first emission equals the stored or default value, changes arrive through the listener, and closing the flow unregisters it.